SplashDataLoaderFactory and dozens of other provider and factory classes implement an interface with the unclear name n80.c_2. The intent is hidden, and the wiring breaks away from the rest of the dependency-injection setup. These classes should implement Dagger's standard factory contract instead, so their role is obvious and consistent.

Today SplashDataLoaderFactory takes four javax.inject.Provider dependencies and implements n80.c_2<SplashDataLoader>. Going by its doc comment, each call resolves all four dependencies in constructor order and builds a new loader. What the c_2 type is meant to be is unclear from its name. The get-style contract it serves is the one dagger.internal.Factory already defines, so I'll point the implementations at that. I prefer this over keeping a local alias or wrapper, because a wrapper would leave the odd name in place. The behaviour of get() and the constructor stays as it is. Only the supertype and its import change.

The same swap has to happen in every class that currently uses c_2. Some import it under the alias Provider next to javax.inject.Provider as InjectProvider, and those aliases should keep working with Factory. Some classes also name a companion object Factory. After the swap their supertype is fully qualified, so I should check that they still resolve cleanly. A test should confirm that each get() still returns a fresh instance built from the current provider values.